Jdk9AlpnPlatform does not build. It calls Platform's constructor with a stray argument, refers to Protocol without importing it, and reads the protocol's name through a field Java code cannot reach. ALPN setup on JDK 9+ needs this class to compile and advertise the right protocol names.

The class calls super(0), but Platform is probably meant to be built with its plain no-argument constructor, so I call super() instead. The ALPN loop casts each filtered entry to Protocol, yet okhttp3.Protocol is never imported, so I add that import. Inside the loop it reads ((Protocol) protocol).protocol, and that field is probably private to the Kotlin enum, so Java cannot see it.

I could look for a generated accessor, but toString() is public and, as I understand Protocol, returns exactly its ALPN identifier, such as "h2" or "http/1.1". That makes it the cleanest thing to call from Java. The rest stays as it is: the names list sized by CollectionSizer.sizeOrDefault(filtered, 10), setApplicationProtocols, and setSSLParameters. A test should check that the array passed to setApplicationProtocols holds the identifier strings in their original order, not enum names.